The library reaches the application context through several different holders, including AppContext, a core AppContextHolder, and AppUtil.getApplication(). Social sharing should get its context from the same single place as everything else, so there is one source to initialise and maintain.

Today SocialUtil builds its WeChat API lazily with WXAPIFactory.createWXAPI(AppContext.context, …) and its Alipay API with APAPIFactory.createZFBApi(AppContext.context, …). Meanwhile LibApplication.initLibraries initialises a separate core AppContextHolder, and ResourcesUtil asks AppUtil.getApplication(). With three ways to reach the same object, it is easy to end up with one that was never set. I am settling on AppUtil.context as the one holder: initLibraries assigns it, ResourcesUtil reads it, and the new ImageUtil uses it for Glide. So SocialUtil switches its two call sites to AppUtil.context and drops the AppContext import. I am also pulling in the library's R, probably for resource lookups in this file; that still needs a look.

Both SocialUtil APIs are created lazily, so the only ordering concern is that AppUtil.context is assigned before the first share. initLibraries does that early, before Utils.init. I still need to check for remaining uses of AppContext or AppContextHolder before removing them. A test should check that after initLibraries, creating either API uses the application as its context, and that an empty app id still throws IllegalArgumentException.